Loading a user's profile feed in the background still depends on the old profile feed class. That class is being replaced alongside a wider cleanup of the article model. Background profile loading should work with the replacement type so profile pages keep building their merged item lists.

In kind 3, BackgroundTask keeps the profile feed in `first` next to the local and front-page item lists. It casts `first` back to ProfileFeed, null-checks it with `Objects.requireNonNull`, and builds the result from it. The matching constructor takes a ProfileFeed. Callers now need to hand over the new profile feed type, so both the constructor parameter and the cast have to move to it. If they don't, this path either won't compile against the new callers or throws a ClassCastException at the cast.

I could widen the constructor to accept either type and branch with instanceof. That would keep two profile feed types alive for no clear benefit, so I'm doing a straight swap of the import, the constructor signature and the cast. I still need to check that every call made on `profileFeed` in case 3 exists on the new type with the same meaning, and that every place that builds this task passes the new type. A test should run a kind-3 task with real local and front-page lists and check that the merged result matches what it produced before. It should also check that a null profile feed still fails fast.